When the gesture lock runs out of tries, two things go wrong. The user is told "您还有0次机会" and still gets one more draw before the session is cleared. And once the lock page is destroyed, the saved try count is overwritten with the exhausted value instead of starting fresh at 6. The page should stop at the last real chance, and a later unlock should begin with six tries again.

Today PasswordCheckListener keeps decrementing while `activity.remainingChances > 0`, so the count can reach 0 and show a "0 chances" message while the lock still accepts input. Only the draw after that reaches the branch that calls `SessionHelper.clearSession()` and offers "去登陆". Changing the bound to `> 1` makes the draw that would have used up the last chance go straight to the clear-session branch. The second problem is in that branch. clearSession restores the stored count, but the activity still holds its own remainingChances, and onDestroy probably writes that field back to "PASSWORD_LAST", which undoes the reset. I could stop onDestroy from persisting in this state, but that touches the lifecycle logic. Setting `activity.remainingChances = 6` right after clearSession is smaller, and it keeps what onDestroy writes back in agreement with what clearSession restored.

The test has to pin down both fixes. The wrong-draw messages should count down only from 5 to 1. The login redirect and finishing should still happen. I also need to drive the ActivityController through pause, stop and destroy, then assert that "PASSWORD_LAST" reads "6". Without the destroy step, the overwrite in onDestroy would never run.